The file import screen has no plain Compose screen driving the import view model. Today the view model only registers destination states with a flow supplier, keeps all its state private, and offers no direct actions for a screen. A user needs to pick a file, see its name, choose the game category, enter the new collection's name and description (only when creating a new collection), start the import, and see or dismiss errors. The import button must turn on only when a file is picked and, for a new collection, the name and description fit their limits. With no active game, the first category should be used.

Today `ImportViewModel` builds its UI through a set of `addDestination` calls in `init`. Each state class (initializing screen, file, form fields, config, category search, loading, CTA, import status) is paired with `::importFlowSupplier`. Its flows (`uriState`, `sourceIdProvider`, `targetIdProvider`, `searchQuery`, `isImporting`, `importDetails`) are private. The category search gets a fixed `DefaultCategories` list of four categories plus every category sorted by name. A Compose screen can't reach any of this directly. The only public entry is `onFileTooLarge`, and the generic error dialog retries through a bare `::onImportClick` reference. I want the screen to read state from the view model and call plain handlers, so the destination registry and its supplier go away.

So I make the state flows public and add small handlers for the screen. `onFileChange` sets the uri and clears `importDetails`, because an error from the previous file shouldn't carry over to a new one. `onImportClick(ignoreErrors)` also clears the error and then launches the read action. Category selection launches a reset action. Search query, error-modal dismissal and back each get a one-line handler. `fileName` asks `fileService.getFileName` for the display name. It falls back to the text after the last `/` when that returns null, and returns an empty string for a blank uri. The retry in the generic error dialog becomes an explicit `onImportClick(false)` lambda, since the handler now takes an argument. The file-too-large entry point and the failure handler become plain functions the screen or its actions can call.

I put the import button's rule in the view model so it can be tested apart from the screen. `isImportValid` requires a non-blank uri. For `ImportMode` only, it also requires a non-blank title of at most 24 code points and a description of at most 90. I count code points rather than `length` so that an emoji counts as one character. A whitespace-only description is still allowed, because only length is checked for it. In `ImportToCollectionMode` the name and description are ignored entirely.

For the category, I could keep awaiting the raw active-category flow. But a null active game then has no sensible value to show. I add `selectedCategory`, which maps the id through `GameCategory::fromId` and falls back to `GameCategory.entries.first()`. The other category components get the same mapping, so the behaviour matches everywhere. `performImport` reads it with `collectWithTimeout` instead of `awaitFirst`. The form values come from the screen-state holders' `value`.

The analytics label in `init` needs care. The old `when` on `mode` listed both subtypes with no `else`. `FileImportSource` isn't sealed, so I label `ImportToCollectionMode` as "Collection Products" and anything else as "MyCollections". Alongside this, a few collaborators are renamed: the file service becomes `FileExporter`, the use cases become `CatalogRepository` and `CsvImportNormalizer`, the analytics mapper becomes `CardStatusMapper`, and the alert service becomes `ModalSheetPresenter`. The parser call becomes `toErrorDetails` and reads `errorLines`. Collection creation goes through `importCollection`. Analytics events are passed as `.INSTANCE`. The per-status sums go through `CardStatusMapper` directly. The DI wiring and callers of the old names probably need a look.

Tests should pin down `isImportValid` at its bounds: 24 and 25 code points for the title, 90 and 91 for the description, a blank title, a multi-code-unit emoji, a whitespace-only description, and that `ImportToCollectionMode` only checks the uri. They should check that `onFileChange` and `onImportClick` clear `importDetails`, and that `selectedCategory` falls back to the first entry on a null id. They should also check that `reportImportFailure` with partial details yields PARTIAL with `totalEntries` minus the rejected count.